When the history is reloaded, the tree model is replaced and the old node's deselection is handled as if it were a new choice, so the file views change instead of staying as they were. Separately, the header area keeps showing stale content after switching views or clearing. Views should change only when the user picks a node, and the header should update right away.

Right now the tree selection listener reads e.getPath() for every event and shows whatever that node holds. When tree.setModel is called with a new DefaultTreeModel, the old selection is dropped and a selection event fires for the removed path. The listener treats that path like a fresh pick and rebuilds the views from it, which contradicts the comment that the views stay until a new node is chosen. I plan to return early when e.isAddedPath() is false. I would rather filter the event in the listener than detach the listener around setModel, because the filter also covers any other deselection, such as a selection being cleared. For single selection, where one event probably carries both the new and the old path, I still need to check that getPath() returns the added one. I'll also reword the comment at setModel.

The header panel calls add and removeAll on a container that is already showing, but it never revalidates. Swing does not lay out or paint the new child until something else triggers it, so a copied header or an emptied panel can stay invisible or stale. I'll call revalidate() and repaint() in both branches. A test should pin down two things: replacing the model with a selected node leaves currentView and the file views unchanged, and switching or clearing updates the header's children straight away.